The arguments of the draw-expired events on InnerToParentEvent have vague names such as idDraws, firstDraw, nextDraw and onPositiveButtonClick. Call sites even disagree on what the single-button update dialog's callback is called. Each parameter should say what it means: that more than one draw expired, which draws expired, which draw is newly selected, and which button does what. The goal is that callers cannot mix up the two buttons.

In ParentEventHandler, when a next draw and both the first and last selected draws are available, the code posts ShowDrawExpiredTransferDialog. It passes addToCart, a boolean idDraws that is true when selectedDraws.size > 1, firstDraw, lastDraw and nextDraw, plus two callbacks. onPositiveButtonClick calls showWhenHasNoNewDraws, which only reloads. onNegativeButtonClick calls showWhenHasNewDraws, which reloads and then posts the payment click. Otherwise the code posts ShowDrawExpiredUpdateDialog with positiveButtonClick. OnPurchaseSelectionChanged already calls that same argument stayButtonActionCallback. "Positive" and "negative" say nothing about intent, and in the transfer dialog the negative button is the one that moves ahead to payment. That is easy to misread.

I rename along the intent. addToCart becomes isCart. idDraws becomes multipleExpiration. The draws become firstExpiredDraw, lastExpiredDraw and newSelectedDraw. The two transfer callbacks become stayButtonActionCallback and proceedButtonActionCallback. The update dialog's single callback becomes buttonActionCallback, because that dialog has no choice between stay and proceed. PerformClick gets matching names: isCart and ticketSetsStackedOnNewNearestDraw. The bindings must stay exactly the same: stay reloads only, proceed reloads and clicks. The event declarations and every other place that posts or consumes these events still need a check. A test should post the transfer event and confirm that proceed triggers the payment click and stay does not.